In the add-inventory-materials screen, starting a search leaves pull-to-refresh active. A pull then reloads data underneath the search results. Ending a search in tree mode also sets the selector title to "材料管理", where it should read "材料列表". Refresh should be off during search, and the restored title should be correct.

When a search starts, the code clears the selector, tags it with allBean, sets the title to "请选择" and shows the children of allBean through treeAdapter.showChildren. Refresh stays enabled the whole time. A pull-to-refresh during the search would probably reload the root tree and clash with the filtered results. I'll call setRefreshEnabled(false) in that branch, before showChildren. That is simpler than guarding inside the refresh handler for a search-active state, and it stops the gesture from starting at all.

In the end-search branch with treeMode true, the selector title is set to "材料管理", which looks like the wrong label. It should be "材料列表". I still need to check that ending a search turns refresh back on, in both tree and non-tree modes. If it doesn't, the restore path needs setRefreshEnabled(true). A test should start a search and assert refresh is disabled. It should then end the search in tree mode and assert the title reads "材料列表" and refresh works again.